The map screen keeps the player's per-turn movement allowance in a field called `food`. The server sends it in the stats line. It pays for army steps and is shown in the status bar. It is unrelated to the food that is traded; `foodSellPrice` nearby really is about the food good. Anyone reading the code or writing tests keeps confusing the two, and the tests already call the local value "moves". Rename the allowance so that the code, comments and tests all say what it is, with no change in behaviour.

Right now `MapScreen` has a public int `food` next to `gold`. It is filled from the third field of the stats data, both in the initial parse and in the case 51 "My stats" handler. It is drawn after `game.miscImages[1]` in both status-bar layouts. It is reduced by `distance` once the server answers "ok" to a move. The path check compares it against `path.length` with `>=`. Every one of these uses treats it as the move budget. The user-facing messages already say so, for example `Strings.notEnoughMovesMessage`. Meanwhile `foodSellPrice` and its neighbours stay about the tradeable food good. So the name collides with a real resource.

I want a straight rename of the field to `moves` at every use. The other option would be to keep `food` and add comments. That leaves the collision with `foodSellPrice` in place, and the tests keep translating between the two names, so I prefer the rename. I keep the parsing order exactly as it is: index 2 in both the parse and the case 51 handler. The price fields keep their names, because they really are about food.

The comments have to follow. The note at the move-acceptance point becomes "moves are taken only after the server accepts". The example in the path check changes to say "moves 3 allows a third step" and keeps the same `>=` against `path.length`. The field is public, so other code reaches it. In `Main`, the checks against `costTable[...][1]`, the assignment from `parts3[1]` after an upgrade and the subtraction after creating an army all need the new name. In the tests, `CityTest`, `RulesTest` and `BattleTest` read or set `world.food`, `w.food` or `m.food`, and each of those must switch. Any other reference in the project probably still needs a search, because a miss will not compile.

Nothing should change in behaviour, so the existing tests pin this down once they use the new name. BattleTest checks that a two-step move lowers moves by 2. CityTest checks that creating an army costs 5 moves and that the info field matches the parsed value. RulesTest checks that with moves 2 a longer path is refused. All of these should pass unchanged apart from the name.